Several composable bodies bind an alignment constant to a local variable that is used only once and only on the next line, for example `Alignment.Center` in the box border code. This adds noise to already dense code. Pass these constants inline, with layout and behaviour unchanged.

In `ComposableContent` the border box stores `Alignment.Center` in a local `center` and uses it once, in `Modifier.align` inside `with(BoxScopeInstance)`. `Alignment.Center` is a plain constant, so the local serves no purpose. I inline it into the `align` call. The resulting modifier is the same, and the size, border and `Box` call that follow stay as they are. Keeping the local and giving it a better name would still leave an extra line for no gain, so inlining is the cleaner choice.

The same pattern appears elsewhere. In `ScreenContentLambda`, two row blocks store `Alignment.CenterVertically` in `alignment` before calling `rowMeasurePolicy`, and I inline both. Other files probably have similar cases and still need a look. Nothing in behaviour changes, so no new test is needed. An existing screenshot or UI test of the centred bordered box and the warning and notice rows should still pass unchanged.